The start command always launches the app from the single launcher activity the manifest names. Some apps have other launcher entries, and today there is no way to start from one of them and see its screens. Users want to choose the starting activity when running the command.

Right now AppStart asks the package manager for the launch intent of the app's package and reads the class name from that intent's component to decide which activity comes up first. Nothing lets the user override that choice, so any other entry point can never be reached through the start command. The run is already configured by system properties such as start.seconds and start.press, so the simplest fit is another property, start.activity. When it is set, I call setClassName on the same launch intent and keep its action and categories. The launcher variable then reads the chosen class, and everything after it works unchanged.

I also need to update the javadoc so it mentions the new property, and probably the README too. An edge case is a class name that is wrong or not declared in the manifest. That should probably fail loudly rather than quietly fall back to the default. A test should check that the named activity is the first screen printed and saved.